FixedResponseBody extends an opaque base class J_2 and overrides cryptic methods b(), c() and d(), with unclear types like x_2 and OkioBuffer. It should be expressed against the standard okhttp3/okio types and method names so it reads clearly and interoperates with ordinary OkHttp code.

Right now FixedResponseBody subclasses J_2 and overrides b(), c() and d(). b() returns the stored length, c() returns null, and d() returns the stored buffer. Going by what each returns, these match ResponseBody's contentLength(), contentType() and source(). J_2 and x_2 are unclear names, and the class doc has to talk about "c()" to explain the charset fallback. I'm switching to okhttp3.ResponseBody, MediaType, okio.Buffer and BufferedSource so the overrides carry their real names. I'm not adding a wrapper around the old types, because that would keep two parallel APIs. The behaviour stays as it is. The length is still reported as given and never checked against the buffer, and the content type is still null, so string() probably falls back to its default charset. I'm updating the doc comment to name contentType() and string().

Every caller that constructs FixedResponseBody with an OkioBuffer, or calls b()/c()/d() on it, has to move to okio.Buffer and the standard method names. I still need to find those call sites. A test should check three things: contentLength() returns the constructor value even when it doesn't match the buffer size, contentType() is null, and string() decodes the buffer contents.